The catalogue tests never check what happens when the user leaves the app while the salesman request is still waiting for its reply, or whether a tag chip really filters the product list it opens. Both should be covered, so that losing a pending reply or a dropped filter shows up as a failing test.

The salesman test taps the footer button, picks the second place in the list and then waits for the backend to record a RequestSalesman call whose Place is "Shop North". It never leaves the app in between. In real use the reply can arrive after the activity has paused. Other test classes now put AppRun.leftBeforeTheReply and AppRun.comeBack right after the tap that starts a call, and I will do the same here, after performItemClick. The request check stays in place after the return, so it shows that the call was still made and still names the right place. The comment should say that the user comes back to the thank-you.

In the tag-chip step, tapping " Vegetarian" on the pizza screen opens a ProductsFragment, but nothing confirms that the tag actually filters it. I will assert that footerAppliedTagsLayout holds exactly one child. Probably that child is the applied Vegetarian tag, so the test pins down that one filter is carried over and not none or several.